Two problems show up in the ticket write-off history screen. Opening the person picker also lets the rest of the method run, so the follow-up logic fires before a selection comes back. And "货款支" (cargo payment out) shows with the wrong sign, unlike the other outgoing amounts such as transfer fees. Both should behave consistently.

In the handler that launches TicketWriteOffPersonPickActivity_ with startForResult(REQ_PERSON_SELECT), nothing stops the method after the launch. Execution falls through to the check on selectedPeople being null or empty, and the logic after it, while the picker is still open. The selection will arrive through the result callback, so the method should simply return right after starting the picker. Fixing this by restructuring the branches into an else is possible, but an early return is the smallest change and keeps the later code as it is.

In the binding code, tvOutFundsTransit already multiplies getPayTransferFreight() by -1, and that is probably because pay-side values are stored as negatives. getPayPaymentForCargo() is shown without that flip, so tvPayCargo shows a negative amount. I'll multiply it by -1 after zeroIfNull, which keeps a null as zero. A test should check that the cargo-pay field shows a positive value for a stored negative, and that opening the picker stops the rest of the flow until a result comes back.